On the opportunity detail screen, an opportunity whose exchange vehicle list is present but empty causes an exception when the view is bound. In the first binding path, that exception stops the binding there, so any fields bound after the exchange vehicle block stay unfilled. An empty list should simply mean no exchange vehicle to show, and the rest of the screen should still be filled in.

Both binding paths for EVH_VEH_DETAILS only guard against null with `?.let` and then read index 0. When the list is empty, the index access throws. The old comment in the first path admits this: the throw ends that binding and a surrounding catch swallows it, so anything bound after that point is silently skipped. The second path, which binds from `it.PL_NAME_s` onward, reads the list the same way. I still need to check whether that path has a catch at all, or whether an empty list crashes it outright.

The fix is to treat an empty list like null. I'll add `takeIf { it.isNotEmpty() }` before the `let` in both places, so the make, model and registration fields are set only when a first entry exists. I don't want to rely on the catch, because it also hides real errors and cuts off unrelated fields. Switching to `firstOrNull()` would also work, but the block body indexes `[0]` several times. Keeping the list in scope and guarding it leaves the body unchanged. With an empty list, those text views keep whatever they held before; I'll confirm that matches how null is treated. The comment should say an empty list is skipped. A test should bind an opportunity with an empty EVH_VEH_DETAILS and check that no exception is thrown and that the fields bound after this block are still populated.